When reading /proc/net/unix, lines whose Num column holds hex digits a–f, or a full 64-bit kernel address, fail to parse and are silently dropped. Those sockets then go missing from the results. Every well-formed line should yield a socket entry.

Today the Num column goes through Long.valueOf as decimal, while RefCount and Flags already use Integer.parseInt with radix 16. The kernel prints Num as a hex address. An all-zero value happens to parse as decimal, but any value containing letters throws. The catch then discards the entire line, including the good RefCount and Flags values.

Switching to Long.parseLong with radix 16 is not enough. Addresses like ffff… exceed Long.MAX_VALUE and would still throw. Long.parseUnsignedLong would work. Parsing with new BigInteger(field, 16) also accepts the full unsigned 64-bit range, and its intValue keeps the low-order 32 bits. That matches the earlier narrowing through Long.intValue, so the int that reaches the builder's num changes only because the hex text is now read correctly. I'll update the comment to say all three fields are hex. A test should feed a line with a high ffff… Num and one with an all-zero Num. It should check that neither is dropped, and that ref_count and flags still parse as before.